The translation model classes are hard to read and hard to test against. ModelManager, ModelLoaderCache, ModelLoader, Translator and TranslatorOptions expose single-letter fields and methods (a, c, e_2, f, g, j, k, l, m and so on), and some names mean two things at once: `f` and `g` are each both a field and a method on ModelManager. Tests and the example have to poke at these letters, so nobody can tell what they check. I want descriptive names throughout, with the same download and loading behaviour, and the tests and example updated to read clearly.

Right now ModelManager keeps everything in letter-named public fields: the Context in `a`, the model in `c`, the version service in `e_2`, the DownloadManager in `f`, the store in `g`, the prefs in `h`, the completion holder in `j`, the list of updates in `k`, the download conditions in `l` and the enqueued id in `m`. Its methods are also letters: `g()` checks whether the model file exists in the store, `f(model, hash)` compares a hash with the stored "current_model_hash_" preference, `i()` enqueues the download, and `d()` queries its status. Having `f` and `g` name both a field and a method on one class is the worst of it. A reader of `manager.f(manager.c, GERMAN_HASH)` next to `manager.f` as a DownloadManager has to look up the class to know which is meant.

The fix is a plain rename that matches what each member does. The fields become context, mover, model, service, downloadManager, store, prefs, completion, updates, conditions and downloadId, and the logger becomes `logger`. The methods become hasModel, hashChanged, startDownload and refresh. ModelManager also stops keeping the client parameter as a field. ModelLoaderCache gets factory, timeout and loaders. ModelLoader gets loadTask, timeout and logger. Translator gets options and loaders. TranslatorOptions gets sourceLanguage and targetLanguage, and Timeout exposes seconds. I could wrap the fields in getters instead, but ModelLoadTask reads and writes these fields directly, for example assigning `loadTask` and synchronizing on the loaders map. The tests also set `updates`, `completion` and `conditions` by hand before calling `startDownload()`. Keeping them public fields with better names changes the least and keeps that test setup possible.

None of the logic should move. startDownload still takes the first entry of `updates`, allows Wi-Fi and adds mobile only when `conditions.a` is false. It still registers a receiver that matches on `downloadId` and runs ModelRefreshRunnable. ModelLoadTask still does the contains-and-put under one lock on the cache's map, and still schedules the cancellation after `timeout.seconds * 1000.0` milliseconds. The rename has to touch every use of these members. That includes the anonymous BroadcastReceiver inside startDownload, the body of `refresh()` past what I am editing first, and ModelRefreshRunnable, which probably calls back into the old letter members and still needs a look.

One small wrinkle: in the tests and the example, a local holding a ModelLoaderCache is called `loaders`. Once the cache's map field is also called `loaders`, the test would read `loaders.loaders.get(...)`, which is confusing. So I rename those locals, and the helper's parameter, to `cache`, giving `cache.loaders.get("COM.GOOGLE.BASE_TRANSLATE:de")`. ModelLoadTask gets the same local rename.

The test setup also reaches into `manager.service.f(manager.context, model)`. Here `f` belongs to the service type r2.a_2, which I am not renaming in this pass, so that call keeps its letter. The same goes for `completion.a`, `conditions.a`, and the fields on w3.j_2 and y3.b_2. I leave those alone rather than widen the change.

The tests should keep checking exactly what they did before, just through readable names. The first update's hash is GERMAN_HASH. The request for `downloadId` points at a path ending in "models/translate/de". A successful finish completes `completion.a` without failure, `hasModel()` becomes true, `hashChanged` is false for GERMAN_HASH and true for "other". A failed download fails the task with s3.a_2 and leaves `hasModel()` false. The service throws when the model folder is absent. The loader is reused across translators sharing a cache, and same-language loads end with a null result. If all of that still passes after the rename, the behaviour is unchanged.